The geometry form of SpatialReferenceInfo.getModelCoordinate, which turns a cell-space JGeometry into model coordinates, has no test. It should be pinned with a test that runs without a database, so a broken conversion or ordinate ordering is caught.

The existing tests in JGeoRasterTest cover only point conversion. getCellCoordinate maps model (30, 40) to cell {20, 40} at pyramid level 0 and to {10, 20} at level 1. The overload that takes a whole JGeometry is untested. As far as I understand it, when there is no database connection that overload converts the geometry here, one point at a time. That path is exactly where ordinate order or per-vertex transforms could go wrong unnoticed.

I am adding a test only; no production code changes. The test builds a closed linear polygon in cell space with JGeometry.createLinearPolygon, using the same META raster. It calls getModelCoordinate with pyramid level 0 and SRID 4326; the meaning of the final 0 argument is unclear to me. It then compares the full ordinate array with a 1e-9 tolerance. The expected array is {30, 40, 40, 40, 40, 35, 30, 40}. Checking every vertex, including the repeated closing point, pins both the per-point transform and the vertex order.